The sound, music and vibration switches in the options menu open with the cursor on the opposite of the current setting. If sound is off, the switch opens on "On", so simply confirming turns it on. Players who open a switch just to check it end up changing it by accident. Each switch should open on its current value, On or Off, so that confirming leaves the setting as it is and changing it takes a deliberate move. The options tests should pin this behaviour down.

All three switch screens are built the same way. They add two items, On at index 0 and Off at index 1, then set selectedIndex from the matching GameSettings flag. Today that choice is backwards: when the flag is true they select 1 (Off), and when it is false they select 0 (On). This holds for MusicToggleMenu (which reads soundEnabled), SoundToggleScreen (musicEnabled) and SoundToggleMenu (vibrationEnabled). The class names don't line up with the settings they control, and I'm not sure why, but I'll leave them alone. The real fault is only the inverted preselection.

The smallest fix is to swap the two branches in each constructor. The menu then starts on the item that matches the flag. Firing still applies whatever item is selected, so nothing in toggleSetting or applySetting needs to change. I could instead make confirm always flip the flag, but that would make the list of items pointless and break the plain reading of "select On, press fire". Reordering the items would also shift the strings, so I won't do that either.

The existing test relied on the old behaviour, so it needs rewriting. For each switch it should assert that the selected index matches the current flag. It should check that firing right away leaves the flag unchanged and returns to OptionsScreen. It should check that moving UP or DOWN and then firing does change the flag, and that reopening shows the new value. For vibration I also want to keep the check that moving and then pressing the left soft key does not apply the change and returns to OptionsScreen. Both starting states need covering: sound and vibration start off, and music starts on.